The resumption frame for the HTTP client's suspending execute path is written against opaque, unclear types (c_2, e_2, m, c), so nobody can tell what it continues or how it re-enters. It should read as ordinary Kotlin-coroutine code tied to Ktor's HttpClient.

Today SuspendContinuation extends c_2, keeps an e_2 owner, and overrides m, which stores the result, sets the sign bit on label and calls owner.c(null, this). That is the standard suspend state-machine pattern. The names hide it, though. The neighbouring classes are being moved onto the real types: CloseHandler now holds an HttpClient and implements Function1, and PluginRegistry installs HttpClientPlugin. So the owner here is probably HttpClient, and the re-entered method is its execute$ktor_client_core. I'll make the class extend ContinuationImpl, take a Continuation for the completion, and override invokeSuspend. The comments will also name execute instead of c.

The behaviour must stay exactly the same. The result is stored first, then label |= Integer.MIN_VALUE, then the re-entry passes null as the first argument. The mangled internal name has to match whatever HttpClient actually exposes, so I still need to check that signature. A test should pin two things. Resuming must set the sign bit and keep the lower label bits. It must also call back into the owner with the same frame.